The house-number selection screen and several related screens and dialogs still import the old Android support library classes for SwipeRefreshLayout, LinearLayoutManager and RecyclerView. They also look up view ids through `R.ViewIds`, which is not the usual place for view ids. This stops the app from building cleanly against AndroidX. Move these screens to the AndroidX widget packages and the standard view-id references. Headers, list rows and back buttons must keep behaving exactly as they do now.

Right now `SelectPersonHouseNumberActivity` imports `SwipeRefreshLayout` from the v4 support package and `LinearLayoutManager` and `RecyclerView` from v7. Every view id goes through `R.ViewIds`: in the adapter's `convert` and in the `onClick` switch for the building, unit, floor, room and back headers. The name `R.ViewIds` is unclear to me. Generated resources normally put view ids under `R.id`, so the project probably needs both the AndroidX package names and `R.id` to compile after the migration. The other screens and dialogs have the same two problems, so I'll handle them together and keep the same pattern everywhere.

Only the references change. The ids themselves stay the same, and so does the logic around them. In `onClick`, each case id has to keep matching the view that the ButterKnife `$$ViewBinder` attaches the listener to. The building header binds its text view, `tv_building_number`. The unit, floor and room headers bind their surrounding layouts, `rl_unit_number`, `rl_house_floor` and `rl_room_number`. So the binder has to move to `R.id` in the same way, or the switch and the bound views would drift apart. A `switch` on `R.id` values only compiles if those fields are constants, as they normally are in an application module. I should confirm that before relying on it.

There are other places to update too. `SelectStaffActivity`, `DialogAttendanceSelectDept`, `DialogAskForLeaveSelectType` and the ViewBinder all need the same treatment. I also need to search the project for any remaining `android.support` imports or `R.ViewIds` uses. Checks should cover the following:
- The project builds against AndroidX.
- Tapping the building, unit and floor headers moves the selection back to that level and reloads the data.
- The back button finishes the activity.
- List rows still show their name and selection icon.